When the player goes to full screen and back, the live detail area on the home live screen (the tab pager under the player) is not laid out again and can keep stale sizing. Callers need a way to make it re-lay itself out. Separately, the game callback interface now lives in the game package, so the old import must follow.

HomeLiveFragment holds the bound mTabLayout and mViewPager (a DetailViewPager), but it offers nothing that another component can call when the player's size changes. After a full-screen toggle, the pager probably keeps the measurements it had before. The simplest fix is a small public method, refreshLayout, that calls requestLayout on mViewPager. It has to guard against null because the ButterKnife bindings may not exist yet or may already be cleared when the player calls it. I am making it final so subclasses cannot drop the behaviour. Whatever handles the full-screen toggle needs to call it, and I still need to check which player class that is. A test should confirm that calling it before the views are bound does nothing and that calling it afterwards requests a new layout.

The other change is mechanical. GameViewCallback moves from listener to the game package, now as an interface with default methods, and GameOverlayController and GameFragment already import game.GameViewCallback. So this file's import changes to game.GameViewCallback, and the code that uses it here stays as it is.